Response handlers in the client, ProbePane among them, compare server response codes against bare integers such as 200, 202, 500 and 599. Readers have to remember what each number means, and a mistyped code would go unnoticed. The handlers should refer to the codes by their KaliResponse names (OK, OK_MESSAGE, SERVER_ERROR, UNIMPLEMENTED and so on), and behaviour must stay exactly as it is.

In ProbePane the option-list response handler treats 200 or 202 as success. It treats 500 as a server error whose value carries the message. Any other failure gets the generic ERROR_MSG, and unless the code is 599 the response value is cast to a String for msg. The resolve path also builds a synthetic KaliResponse with code 500 when there is no connection. I swap each literal for the matching KaliResponse constant: OK, OK_MESSAGE, SERVER_ERROR and UNIMPLEMENTED. No condition changes. The same replacement goes through the other handlers too: Map, NewMapConstructor, NotificationList, TableWindow, ServerPrefsWindow and OldInterfaceListWindow, where 401, 402, 404, 405 and 406 map to UNAUTHORIZED, ALREADY_OPEN, NOT_FOUND, UNKNOWN_USER and BAD_PARAMETER.

The constants have to be compile-time int constants, or they cannot be used as switch case labels. Code 408 stays a literal for now. I still need to confirm whether a name for it should exist. The values need checking too, for example that UNKNOWN_USER really is 405. A small test should assert each constant's numeric value so that existing switch behaviour stays the same, and that resolve with no connection still reports code 500 with the "Not connected to server." text.